The video views reach the shared keyed player manager from PlayerCache, but each one uses a different vocabulary for the same thing. The top video view calls setMute, isAudioLocked and initManager. The article item video view calls setMuted and isMuted. So the mute state the user sets with the volume button, and the checks that decide whether to ignore audio-focus loss or to request focus, depend on whichever method set each view happens to use. The views should all talk to the manager through one consistent mute and initialisation API, so muting behaves the same everywhere.

Today TopVideoView's mute and unmute store the flag through setMute(true or false) on PlayerCache.getCustomManager(getKey()). onLossAudio returns early when isAudioLocked() is true, and the CURRENT_STATE_PLAYING branch requests transient audio focus only when isAudioLocked() is false. getGSYVideoManager calls initManager with the application context before returning the keyed manager. ArticleItemVideoView does the same job with setMuted and isMuted. The comments in TopVideoView already read isAudioLocked as "the manager is muted", so the setter and the getter are meant to describe one flag. The split naming invites a view to write the flag under one name and read it under another. It also makes it hard to trust that the focus checks match the volume button.

I'm making the manager's API the single source of truth. In both views, setting the mute flag becomes setNeedMute and reading it becomes isNeedMute. In TopVideoView, initManager becomes initContext. I could leave aliases on the manager so old callers keep working. I'd rather migrate every caller, because aliases keep the ambiguity alive. The manager class itself and any other callers still need a look, and they probably have to move together so the build stays consistent. The behaviour in the views is meant to stay the same: mute still skips super.onLossAudio, and entering the playing state still requests focus only when not muted. unmute still requests focus explicitly.

Tests should pin down four things. After mute(), isNeedMute() on the keyed manager is true, a focus-loss callback does not pause playback, and a switch to playing makes no focus request. After unmute(), the flag is false and losing focus goes through the normal handling. Two views sharing a key should see the same flag, and views with different keys should not.